The flat TextButton in app.dialogs does not compile. It imports a class named `A` from androidx.appcompat.widget and calls it for its colours, and it imports a typography local from a place that no longer matches the theme package. The button should build again and fill with the app's accent colour, turning light gray when disabled.

TextButton passes `colors = A()` to the Compose `Button`, with `A` imported from appcompat. What that class is meant to be is unclear, but it is not a Compose `ButtonColors`, so the call cannot type-check. The file also imports `theme.LocalDeprecatedTypography`. The theme package now exposes `LocalTypography`, and the sibling files already import it under the old name as an alias. I'll do the same here, so the typography default in the signature keeps working without renaming every use.

For the colours I'll use `ButtonDefaults.buttonColors`. The background is the accent colour read through `app.util.getAccentColor(LocalContext.current)`, or a fixed red under `LocalInspectionMode` so previews don't need a real theme context. The disabled background is 0xFFE7E7E7. This mirrors the new PrimaryButton and ErrorScreen. I'm leaving the content colours and the zero elevation alone. A test or preview should confirm that the enabled background is the accent colour, the disabled one is gray, and that previews render.